The share-to-friend/group screen has several names that are misspelled or break Java naming conventions. The "no friends" layout field is called mRlNoreiend. The result callbacks FriendResult and GroupResult are capitalized like types, and FriendResult has the same name as the FriendResult class it takes. The local in share() is spelled mshareObvable. This makes the code hard to read and search. I want these renamed to clear, conventional camelCase names, with comments that mention them updated to match. Runtime behavior and the XML view IDs must stay exactly the same.

This activity loads friends and groups page by page and shows one of two empty-state layouts. It bound R.id.rl_noreiend to a field named mRlNoreiend, a misspelling of "no friend". Its sibling, mRlNoGroup, is spelled correctly, which makes the typo stand out. I'll rename the field to mRlNoFriend. The annotation keeps pointing at R.id.rl_noreiend, because renaming the layout ID would mean touching XML in another file. That would widen a purely cosmetic cleanup. Butter Knife binds by the ID in the annotation, not by the field name, so the rename leaves binding untouched.

The two result handlers, FriendResult(FriendResult) and GroupResult(GroupsResult), read like constructors or type references. In loadFriend the lambda friendResult -> FriendResult(friendResult) does compile, since Java keeps method and type names apart. It still sends every reader back to check which one is meant. I'll rename them to friendListResult and groupListResult. That keeps them parallel with each other and with the existing shareResult callback. Both stay final void. The only callers I can see are the lambdas in loadFriend and loadGroup, and I'll update those too. The methods aren't private, so I still need a project-wide search to confirm nothing else, such as a subclass or test, calls the old names. The Javadoc on the group handler says "Same flow as FriendResult". It has to become "Same flow as friendListResult" so the comment doesn't point at a method that no longer exists.

The field has more uses to update. friendListResult toggles it between VISIBLE and GONE depending on whether mComAdapter.mDatas is empty, but only when choice == 0. The tab-switching code sets it to VISIBLE or GONE when the friend list is empty and the current visibility differs. Every one of those references moves to mRlNoFriend. The conditions and visibility values stay exactly as they are. I'm not changing the quirk where the empty state is only refreshed for the active tab. The existing comment already says the tab switch fixes that up.

In share(), the local Observable<BaseResult> mshareObvable has a stray member-style "m" prefix and misspells "Observable". I'll call it shareObservable. It's assigned in both branches of the type == 0 check, shareFile or shareGroupFile, and then subscribed with the same observeOn/subscribeOn chain. That's three uses, all inside one method.

I considered also fixing the ID rl_noreiend and other odd names such as sound_file_id or gpage. I'm leaving them alone so that this stays a pure Java-identifier rename, limited to this file, with no resource changes. The edge case to watch is a missed reference. Since these are fields, methods and locals in one class, the compiler will flag any leftovers, apart from non-private methods called from elsewhere. The project-wide search covers those.

No behavior changes, so a test only needs to confirm the screen still works. It should check that an empty friend page shows the friend empty state, and that switching tabs hides or shows each empty layout as before. It should check that an error on a later page still rolls page or gpage back without going below 1. It should also check that sharing to a friend or a group still goes through the correct service call.